The shared field AppState.searchText no longer holds search text. It holds the name of the safe place the user is currently inside, and it is cleared on exit. Readers of the notification code and the place list adapter have to reverse-engineer that meaning, and the name invites misuse, for example writing search-box input into it. The field should carry a name that says what it holds, and every reader should be updated to match.

In LocationService, the foreground notification branches on whether AppState.searchText is empty. When it is empty, the notification shows the geocoded address. Otherwise the text reads "At " followed by the stored value, on both the Notification.Builder path and the NotificationCompat path. In MainScreenActivity, the field is set to the place's placeName on the outside-to-inside transition. The "Out" branch compares against it, so "Out" is sent only for the place that was entered, and then resets it to "". AddPlaceAdapter uses it the same way for the current user's own row. So the value is really the current place name. The old name misleads, including the comment that says "searchText replaces it." I'm going for a plain rename to currentPlaceName rather than adding a second field. Two fields would leave two sources of truth for the in/out logic.

The contract stays the same: the field is initialised to "" and must never be null, because readers call equals("") on it. I'll update the comments in the service and in MainScreenActivity. The comment in the adapter still says "search text", so that needs a look. I also need to grep other files for remaining references to searchText. A test should pin down that the notification text uses the place name after an "In" event and falls back to the address after "Out".